Bonus2 has three related defects. Setting a bonus to the same value it already holds can still be treated as a change, so a row that should be kept may be reset and inserted again. After the object's state is saved and restored, its formula and source links are lost. And the range-with-fallback getter does not reliably follow the range bounds the class exposes. A bonus should survive a save and restore intact, record a change only when its value really differs, and report its range consistently.

In setBonusValue the guard compares the incoming Integer with the stored one using !=, which tests whether they are the same object rather than the same number. Integer caching makes small values look correct, but larger values boxed separately fail the identity check even when they are equal. If either side is zero or negative, markChanged(3, …) then runs and clears boId, forcing a new insert for a value that never changed. I will do a null-aware equals check, true when exactly one side is null or when the values differ. The positive-to-positive rule inside the guard stays as it is.

The save method writes boPk, ogPk, taPk and the other fields to the state bundle, but not formulaPk or sourcePk, so both are lost on restore. I will write both keys and read them back with a default of -1, so state saved before this fix still loads, with an explicit "no link" value. I should check that -1 is what the rest of the class treats as unset.

getRangeValueOr delegates to getRangeValue. I want it to use the lower bound from getRangeBounds and return the fallback when the bounds array or its first entry is null. I should check that getRangeBounds never returns an empty array, and that getRangeValue and the bounds probably disagree in some case.

Tests should cover: setting an equal value well below the Integer cache range on a bonus with a negative value leaves boId set. Moving from 3 to -12 still clears it. A save/restore round trip keeps formulaPk and sourcePk. A bundle without those keys yields -1. The fallback is returned when there are no bounds.